The deal loaders in the deal package cast their listener to a callback type nested inside the main activity before they report a ready deal. This ties background loading code to one screen. Any listener that is not that activity's callback would fail at the cast. Loaders should report a ready deal, or null, through the listener's own contract, with no dependency on the activity.

Right now StockPileLoader runs a refill, takes the first entry of owner.deals as savedDeal, and calls onDealReady on the owner's listener. To do that it casts the listener to MainActivity.GameCallback, and it needs an import from the activity package just for that cast. When the queue is empty it makes the same cast to deliver null. The owner's listener is probably already declared as WinGameManager.Listener. MainActivity's anonymous listener is being renamed so its method becomes onDealReady. So the cast only works because of how the activity is wired, and it adds nothing.

I'll drop the import and call this.owner.listener.onDealReady directly in both branches. I'll do the same in WastePileLoader and DayLoader so none of the loaders depend on the activity. The listener interface still needs a check that it declares onDealReady(GameData). The null checks on listener stay as they are. A test should plug in a plain listener. With a non-empty queue it should receive the first deal, then saveDeal runs and that deal leaves the queue. With an empty queue it should receive null and throw no ClassCastException.